The two `loadGifImage` overloads that take a `Bitmap`, one for a `Fragment` and one for a `Context`, don't display anything reliably. Images passed in as an in-memory bitmap should show in the target `ImageView`, fit-centered, the same way other loads do.

Both `loadGifImage` overloads that take a `Bitmap` call `asGif()` on the Glide request and then `load(bitmap)`. A `Bitmap` is a single decoded frame, not GIF data, so Glide probably can't turn it into a `GifDrawable`. The load then probably fails, either with an exception or an empty error callback, and the image view stays blank. Switching to `asBitmap()` matches the input type, so Glide can hand the bitmap straight to the view while keeping `DiskCacheStrategy.RESOURCE` and `fitCenter()` as they are.

I'm keeping the method names even though "Gif" is misleading now. Renaming them would mean touching every caller, which is more than this fix needs. The `try`/`catch` around each load stays unchanged. I still need to check whether the other `loadGifImage` overloads, the ones taking URLs or resources, really get GIF data.

A test should load a plain `Bitmap` through both the fragment and the context overload and confirm the `ImageView` ends up with a non-null drawable.